Avatar loading in the adapters goes through a helper class named ImageLoader2. Every list should use the project's standard image loader instead, so that avatar loading follows one shared path and is easier to read and maintain.

Right now GroupMemberAdapter's bindMember calls ImageLoader2.loadAvatar(mContext, entity.getAvatar(), memberAvatar) for the ivMemberAvatar view. Other adapters do the same: CompositionTaskDetailAdapter, BookDetailAvatarAdapter, CompositionCommentAdapter, PhotoDetailCommentAdapter, HomeClassDynamicAdapter, LibraryStudentAdapter, ClassDynamicListAdapter and BookDetailReadNotesAdapter. The helper's name is unclear, so I want every caller on the plainly named ImageLoader.

The fix is a straight swap of the import and the call site in each adapter. I keep the same loadAvatar(Context, String, ImageView) call shape. I change no binding logic: the name text and any other setters stay as they are. BookDetailReadNotesAdapter also calls an unclearly named photo-preview builder (b_2), so I move that call to PhotoPreview's named builder methods. I still need to confirm two things: that ImageLoader exposes loadAvatar with that exact signature, and that nothing else in the project still imports ImageLoader2 before it goes. A quick check is that the group member list still renders avatars, including for members whose avatar value is null or empty.